Today, revoking the personalised-recommendation toggle or deleting the account from the Mine screen clears only the recommendation flag. The privacy consent stays recorded, so the next launch skips the privacy dialog. Exiting through either path should end the session and withdraw consent, so the dialog appears again on the next launch. Flipping the recommendation toggle by itself should leave consent unchanged.

Right now UserManager.isLogin reads and writes SessionStore, and SessionStore keeps its own "isLogin" boolean in PrefsStore. So the recommendation toggle and the session are the same flag, and neither is tied to AgreementState. To fix this I split them apart. SessionStore becomes a thin view over AgreementState, and isLogin goes back to storing its own "isLogin" key in PrefsStore. Ending the session through SessionStore then withdraws consent, and the toggle touches only its own key. I still need to check that the revoke and unregister exit paths actually call SessionStore.setLoggedIn(false). If they only clear isLogin, consent will not be withdrawn.

The tests have to capture the new separation. In the start-flow test, agreeing to the privacy dialog must record consent without turning on the recommendation toggle. In the Mine exit test, I seed consent, then check that after 3 s both activities finish, isLogin is false, and a fresh SplashActivity shows PrivacyDialog again.